The base activity for full-screen screens uses bare API-level numbers (19 and 23) in its version checks and annotation. It also builds the array of missing permissions in two clumsy steps. Together with accessors elsewhere whose names don't match what they hold, this makes the code harder to read and review. I want the version gates to say which Android release they mean and the permission request code tidied. Behaviour must not change.

Right now `hideSystemUi` is annotated `@TargetApi(19)` and gates the immersive flags on `Build.VERSION.SDK_INT >= 19`. `requestPermissionsIfNeeded` returns early when `SDK_INT < 23`. Readers have to remember that 19 is KitKat and 23 is Marshmallow. I'll use `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the comparisons and the `>=` / `<` bounds behave exactly as before. `Build` is already imported, since the checks already use `Build.VERSION.SDK_INT`. The permission array is allocated and then reassigned from `toArray`. I'll collapse that into a single `toArray(new String[lackPermissions.size()])`. It yields the same contents and the same length, and the call still happens only when `lackPermissions.size() > 0`, with request code 0.

This goes with a naming cleanup in other classes. `AppDataManager` accessors get names that match their fields (`setImagePaths`, `getCurrentCollage`). `PhotoSessionStore`'s `photoPaths` becomes `framePaths`, because it holds frame paths. The frame adapters then drop their redundant `(String)` casts on the already-typed list reads. Callers of the old names elsewhere still need a look so nothing is left calling a removed method. Nothing here changes behaviour, so a test should pin down the unchanged contract. Immersive flags are applied only on KitKat and above, and only when the decor view's visibility differs from exactly the three flags. On Marshmallow and above, only ungranted permissions are requested, and nothing is requested when all are granted.